The WSDL-loading code in RequestThread uses local variable names that tell the reader nothing: a URL named url2, a primary-key field list named pkey_fields in snake_case, and a foreign-key field list named fields2. Rename them so each name says what it holds and follows the file's camelCase style, while keeping behavior exactly the same.

Today the method builds a URL from the url string, opens a URLConnection, and parses the stream with a SAX parser and a WSDLParser handler. It then sets the source fields on the table. After that it swaps the placeholder first primary-key field for the parsed field with the matching column name, and does the same for every field of each SourceForeignKey. The locals url2, pkey_fields and fields2 read like leftovers. The "2" suffixes only tell them apart from url and fields without saying how they differ, and pkey_fields breaks the camelCase used everywhere else. I'll rename them to wsdlUrl, pkeyFields and fkeyFields. Those names state what each one holds and keep the "fields" naming linked to the fields map they draw from.

This is a rename within one method, so nothing else needs to change. I still need to check that the new names don't shadow a field or another local in scope, and that every use is updated. The existing comments about get yielding null and a null fkeys list landing in the catch still describe the code as it is, and I'm leaving that behavior alone. No new test is needed. Any existing test of WSDL loading should pass unchanged, because the primary and foreign keys end up holding the same field objects as before.